Several test classes repeat the same steps: tap the first row on the main screen, take the intent it started, and build a FullScreenActivity from it. Another set of steps, selecting a bottom navigation tab, is also copied between classes. These copies should be shared so each test reads as one intent-level call and behaves the same way everywhere.

AdsAndImageCacheTest opens the full screen inline in two tests. It calls row(main, 0).performClick(), then passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity(...).setup().get(). That version never checks that the started intent targets FullScreenActivity, and it never calls idle() afterward. FullScreenTest does have a private open helper that does both. GalleryTest has its own private tab helper, and FullScreenTest writes out the bottom-nav selection plus idle() by hand. I will move both helpers into AppLauncher as openFullScreen(main, button) and tab(activity, id), since AppLauncher already holds the shared row, gallery and idle helpers.

For AdsAndImageCacheTest, this means replacing the two inline blocks with AppLauncher.openFullScreen(main) and dropping the Robolectric import, which nothing else there uses. One behaviour changes: the extra idle() and the class-name assertion now run before the ad is injected. The ad-count assertions should still hold, but that is worth checking. The saved-tab test in FullScreenTest still builds its activity from nextStartedActivityForResult. It stays as it is, because openFullScreen reads nextStartedActivity.